When the next page of the gallery list fails to load, the pages already shown are lost and the page count moves on anyway. Afterwards, selecting the last item does not ask for that page again, and a retry requests the wrong page. A failed next page should leave the visible list and its page number as they were, so it can be requested again.

Today GalleryLoadTask.run marks the gallery as loading and then overwrites its list info with whatever the request returns. When the status is not a success, it clears the loading flag and posts GalleryLoadSuccess with the message. By then the gallery's ListInfo is the failed result, not the pages the user was looking at. The page counter, which was probably advanced before this load began, stays advanced. The select listener therefore has nothing sensible to page from.

My plan is to keep a reference to the shown ListInfo before the request. On a failed status, when isReload is false, I put that ListInfo back and step the page back by one. A reload failure stays as it is. I clear the loading flag only after restoring, so the select listener never sees a half-restored state. The retry button in GalleryDialogClickListener then has to advance the page again before it restarts the task, or it refetches the previous page. The exception path should probably get the same rollback, and that still needs a look. A test should check that a refused next page keeps the earlier list info and page number, that retry fetches the same page, and that a refused reload behaves as before.